The .NET-compatibility runtime classes this code depends on now live under com.aspose.html.internal.ms rather than com.aspose.ms. This file still imports them from the old package, so it no longer compiles. It needs to resolve them from the new location, with no change in behaviour.

This file imports AsyncCallback, the generic List, IAsyncResult, MulticastDelegate, DelegateHelper and DelegatingProxy from com.aspose.ms.System and com.aspose.ms.core.System.Remoting. The runtime is moving under com.aspose.html.internal.ms, probably so that it sits inside the product's own namespace. Once that happens, these imports point at packages that are no longer there. The fix is to keep each class name and sub-path (System, System.Collections.Generic, core.System.Remoting) and only swap the root prefix. I prefer that to adding wildcard imports or some compatibility shim, because explicit imports keep the file consistent with its siblings, which are changing the same way.

The edge case is fully qualified names written inline in the file body, such as com.aspose.ms.System.Enum or the Thread calls other files use. A few other files in this move qualify names inline and need the same prefix change, so I still need to check this file for any. The import of system.DeclarationSyntaxType_Delegate and the other annotations stays as it is. A clean build of the project, plus a search that finds no leftover com.aspose.ms references, is the check that matters.